The proximity service can only send its local broadcasts from inside itself. Its helpers for value, characteristic and plain-action broadcasts are private instance methods, so the GATT callback and task objects that work alongside the service cannot reuse them. The broadcast call is also written against an API whose name is unclear. Other components also need two things: a way to record which mode the link is in, and a way to ask for GATT service discovery that does not start a new round once the services are already known. The broadcast intents and extras must stay exactly as they are.

Today the service has four small broadcast helpers. broadcastValue wraps an int under "com.lorrotix.proximity.gg.EXTRA_VALUE". broadcastCharacteristic attaches the raw value under EXTRA_DATA, but only for the tx and battery-level characteristics. The device broadcast puts a byte array in EXTRA_DATA. broadcastAction sends a bare action. broadcastDevice is the name I use for that device broadcast. Three of the four are private instance methods, and all of them deliver through android.support.v4.a.c.a(this).a(intent). What that call does is unclear from its name alone. I read it as local broadcast delivery, so I'll spell it out as LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and that needs the support import.

The real need is access. The service already hands itself to helper objects: the server callback is built as new ProximityGattServerCallback(this). Those helpers probably need to emit the same UART and characteristic broadcasts, and with private methods they can't. I could make the instance methods package-private. I'd rather make broadcastValue, broadcastCharacteristic and broadcastAction static and pass the service in as the first argument. Then a helper that holds the service calls ProximityService.broadcastAction(service, ...), and calls from inside the service look the same, written with this. The Context for LocalBroadcastManager comes from that service argument. The device-data broadcast has no outside caller that I know of, so it stays an instance method and only gets the clearer send call.

The existing callers inside the service have to switch to the new signature. The UART setup path sends DEVICE_DOES_NOT_SUPPORT_UART both when the rx service is missing and when the tx characteristic is missing, and both calls become broadcastAction(this, ...). I still need to go through every other call site in the project and make sure none of them uses the old instance form.

For mode, I'll add an int field that defaults to 0 and a package-private setMode. The intent is that FirmwareReadTask sets it to 1 once the link is ready. I still have to confirm that task really has a path to the service and calls it at the right moment. This matches the existing connectionState field, which is also a plain int with its states documented in a comment.

For discovery, the public discoverServices returns false when gatt is null. It also returns false when gatt.getServices() is already non-empty, and in that case it never calls gatt.discoverServices(). Only otherwise does it delegate and return that call's result. Relying on the services list avoids keeping a separate discovered flag that could drift out of step with the gatt object. There is a catch: false now means either "no gatt", "already discovered" or "the stack refused". Callers that treat false as a failure need a look. Before the first discovery finishes the list is probably still empty, so two quick calls could both start a round. If that turns out to matter, a guard can be added later.

Tests should check that each broadcast keeps its action and extras. broadcastCharacteristic should include EXTRA_DATA only for tx and battery-level. The sender should be the local broadcast manager of the service that was passed in. For discoverServices, a null gatt returns false. A gatt with services returns false and never calls discoverServices on the gatt. An empty gatt passes through whatever gatt.discoverServices() returns. Finally, mode should start at 0 and be changed by setMode.